The delegate info screen for a PBX SMS session is out of step with the session info and session members screens beside it. It decides when to close on its own checks, and it reaches delegate data, the contact menu and the chat, phone call and meeting actions through helpers that no longer match the ones those screens now use. It should close under the same conditions as its siblings: after option 45 changes, after a successful update, and after a successful user-info query. Its delegate list and contact menu should keep working as they do now, so that all three screens stay consistent and keep building.

Right now the fragment closes itself through `CmmSIPCallManager.getInstance().isPbxUnavailable()`. It runs that check in three places: when option 45 arrives in a feature-option change, after a successful feature-option update request, and after a successful PBX user-info query, before the SMS toggle check. The sibling fragments (session info and session members) now ask `shouldClosePhoneSettings()` at the same points. So the delegate screen can stay open when they close, or close when they don't. I want all three to use the same predicate, and I keep the order of checks and the "only on success" rule as they are.

The rest of the fragment uses names that the surrounding code no longer agrees on. Delegate fields come through `FeatureToggle.getJid`/`getName`, the list through `delegateService.getDelegates(sessionId)`, and the adapter is fed with `setData` and checked with `item.isSeparator()`. The context menu is guarded by `isContextMenuBlocked()`. It is built as a `BaseContextMenuDialog` with `setTitleView` and `show(fragmentManager)`. Chat and meeting go through `PhoneNumberFormatter.openChat`/`inviteToMeeting`, and the SIP call goes through `callNumber(extensionNumber, screenName)`. I'm moving each of these to the current equivalent. That means `getDelegateJid`/`getDelegateName`, `getSessionDelegatesBySessionId`, `setSessionData`, `isHeader`, `isMessengerStreamConflict`, and `ContactActions.openChat`/`startMeeting`, as the members fragment already uses `ContactActions`. The phone call item builds a `CallPeerParam` with the extension number and screen name and calls `callPeer`, the way the other fragments are starting to. The "Phone Call (SIP)" entry is gated by `PhoneNumberFormatter.isCallDisabled()`.

I could have kept the old names as thin aliases so this file stays untouched. But that leaves two spellings for one check, and the closing logic in particular would drift again. Renaming at the call sites is mechanical and keeps one source of truth.

A few behaviours must not move. The contextMenuRef handling stays as it is: any open menu is closed first, and the reference is stored only when a fragment manager exists and the dialog is shown. The menu variable now has the type `SimpleContextMenuDialog`, so I need to check that the weak-reference field's type and `closeContainerDefault` still accept it. In the delegate list, my own entry is picked by JID match (the last match wins) and placed first. The others are sorted by name, falling back to JID and then to an empty string, and ties are broken by plain JID comparison. Only the accessor names change there. Clicks on header rows or null items are still ignored, and my own row still opens no menu. Whether `isHeader` covers exactly the rows `isSeparator` did is something I should confirm in the adapter.

Other things to look at: the adapter's `ListItem` and `setSessionData` signature, the delegate service method, and the `FeatureToggle` accessors all need to exist with the arguments I'm passing. `setAnchorView` and `showDialog` on the builder and dialog also need checking. It's worth confirming that `setAnchorView` still puts the name title view at the top of the menu, since that is what `setTitleView` did.

Tests should pin down a few things. The fragment should dismiss when option 45 is present and `shouldClosePhoneSettings()` is true, and stay open when it is false. A failed update request or user-info query must not dismiss it. The phone call item should produce a peer with the extension number and the buddy's screen name. The delegate ordering should be myself first, then by name, then by JID on ties, and clicking my own row or a header row should do nothing.